Robolectric tests interfere with each other. Each test gets a fresh Application, but the app's static singletons keep the context and state from whichever test ran before. Later tests then talk to a stale context, stale connections or a stale executor. Each test should begin as if in a new process, with no singleton state left over.

The singletons hold their instance in private static fields. These are ProfileSync, ChatManager, MqttConnection, PrefsCache, OneSignalNotificationHandler and app.util.SslFactoryProvider, each under a field named instance. NetworkService also keeps a static scheduler. Robolectric reloads the Application per test but does not reset these statics, so the second test sees objects built around the first test's context. I want a shared helper in TestSupport that tests call during setup to null those fields. The fields are private and I would rather not add test-only reset methods to production classes, so I use reflection by class and field name. A bad name should fail loudly: a ReflectiveOperationException becomes an AssertionError, so a rename fails the test instead of silently leaving state behind.

Any old value that is an ExecutorService, probably the NetworkService scheduler, gets shutdownNow before I drop it. Otherwise its threads keep running tasks against the dead context. The test classes' setup methods still need to call this helper. A test should pin down that two tests in sequence each get a singleton bound to their own Application.